Screens that take photos, such as the bank card and ID card screens, currently share no way to take a picture with the system camera or to upload an image to the server. Each screen would have to do this itself. The common activity base should let any screen start a camera capture and upload a bitmap as a JPEG. It should show a loading dialog during the upload, tell the user whether it worked, and hand the stored image address back to the screen. This matters because the credit verification flows need photos uploaded before they can be submitted.

Today BaseActivity only holds the title bar, a `dialogInterface` field for a loading dialog, and the abstract `getLayoutId`. When there is a title bar, it sets up "返回" as a back action. Nothing in it captures or uploads images. The new `xiangjiBaseActivity` builds on BaseActivity, and its documentation says a photo is read back and then uploaded, with the address arriving in a callback. Subclasses like the bank card screen expect that behaviour from the base. The cause is simply that the shared piece is missing, so I am adding it to BaseActivity rather than copying it into each screen.

For the upload I compress the bitmap to JPEG at quality 90 and encode it as Base64 with `NO_WRAP`, so the form field has no line breaks. I send it through `FileApi.uploadimage_2("jpg", "image", base64)`, because that endpoint takes the file as a base64 form field rather than multipart. I use the same `ServiceFactory` and `BaseSubscriber` pattern the bank card screen already uses, with the request on the io scheduler and results on the main thread. The loading dialog "正在上传" is stored in `dialogInterface` and dismissed on both success and error. When `data.success` is true, the user sees "上传成功" and `onUploadBmp` receives `data.data.imgurl`. Otherwise the server's `msg` is shown. On error the user sees "上传失败,请重新上传". The toasts use `mActivity`, which is probably declared elsewhere in BaseActivity; I still need to confirm it is set before any upload can run.

For capture I keep one `CapturePhotoHelper` per activity, created when the field is initialised. That is fine because its constructor only stores the activity reference. It writes into the cache directory through the `.FileProvider` authority, so the manifest's provider entry needs a look to make sure it covers that path. Results come back under request code 4369 (0x1111). Subclasses have to handle that code in `onActivityResult` and read the file through `getPhoto`. `onUploadBmp` and `onReturnBmp` stay as empty hooks for subclasses to override.

A test should check several things. The upload sends type "jpg", name "image" and an unwrapped base64 JPEG. The dialog is dismissed on every path. `onUploadBmp` is called only on success and with the returned URL. A failed response shows the server's message without calling the hook. Capture starts the camera intent with request code 4369 and an output URI.